The fields on the user record have names that do not match the stored data they hold. `rank` holds TotalBalance, `accountId` holds the withdrawal count, `refCode` holds the last activity date, `payType` holds the last withdrawal date, `lastPayout` holds the upline, and so on. Anyone reading balance, referral or withdrawal logic is misled. The field names should say what each field actually stores.

Today UserInfoLoadListener copies several database keys into UserInfo fields whose names have nothing to do with those keys. TotalBalance goes into `rank`, WidthDrawCnt into `accountId`, lastActDate into `refCode`, and LastWidthDrawDate into `payType`. CurrPrice goes into `payoutLimit`, Upline into `lastPayout`, and ReferalEarn into `pendingAds`. The UserInfo class annotates these fields with @PropertyName, so the stored keys are correct and only the Java names mislead. Code like TransactionLoader's payout lookback reads `payType` and checks it against "None", which looks like a payment method but is really a date. I rename the fields after their keys: totalBalance, withdrawCount, lastActDate, lastWithdrawDate, currPrice, upline, referralEarn. The @PropertyName values, defaults, types and parsing stay exactly as they are, so the data on disk and in the database does not change.

A pure rename only works if every use changes with it. That means UserInfo itself, the local-settings fallback and the upline/date setup in TransactionLoader, and the tests. The same confusion affects ClickStats (`retryCount`, `modelCode` and `note` hold Balance, ClaimAmount and ClaimTime) and the settings fields `payoutLimit` and `adsShown`, so I fix those as well. The project should then compile with no stale references left anywhere. The existing round-trip test should keep passing under the new names, which confirms that the @PropertyName mapping is unchanged.